In the material list, typing into one row's quantity field can change the update value of a different item once rows are recycled while scrolling. Entering something that is not a plain number, like "." or "-", crashes the app. Each edit should reach only its own item, and bad input should not crash.

In the bind method of MaterialFragmentAdapter, the code sets etNumber's text to item.amount and then adds a new TextWatcher that writes to item.updateNum. When a view holder is recycled, the watchers from earlier binds are still attached. Setting the text on rebind fires those old watchers, and so does every later keystroke. That writes updateNum into items that used to sit in that row. Separately, the watcher calls s.toString().toDouble(). It only checks that the text is not empty, so input like "." or "-" throws NumberFormatException.

My plan is to store the watcher on the view as a tag, keyed by R.id.etNumber. On each bind, before setting the text, I remove the stored watcher so no old listener fires. Then I store the new watcher in the tag and attach it. A boolean flag would not work as well, because stale watchers would still pile up on the view. For parsing, toDoubleOrNull leaves updateNum unchanged when the text does not parse. That matches how an empty field is already handled. A test should rebind one holder with two items, type a value, and check that only the second item's updateNum changes. It should also check that input such as "." does not crash.